The code that picks light or dark system bar icons uses an in-house luminance helper. The decision should come from AndroidX's standard relative-luminance calculation, so that icon contrast on status and navigation bars follows the platform's definition and the project keeps less custom color code.

SystemBarsUpdater decides whether to call setLightStatusBars and setLightNavigationBars by checking whether the luminance of statusColor and navColor is above 0.5. The check is strict, so a value of exactly 0.5 still counts as dark and keeps light icons. The luminance now comes from ColorMath.luminance. I want ColorUtils.calculateLuminance from androidx.core.graphics, which computes the standard relative luminance from a packed color int. That lets us keep the 0.5 threshold and the existing comments, where white comes out at 1.0, while dropping our own formula. I'm swapping the call inside the existing comparison rather than adding a wrapper, since the logic already reads clearly.

The import of graphics.ColorMath goes away here. Other callers of ColorMath still need a look before the helper can be deleted, and androidx.core has to be a declared dependency. Alpha handling also needs a check: calculateLuminance probably ignores alpha, so translucent bar colors may be classified differently than before. A test should pin white as light, black as dark, and a mid-grey near the threshold.